The static field on Enemy named infoCount is misleading. It does not hold a count of enemy info entries. It holds the number of shorts per entry in the flat infoData table: loadInfo reads it from the head of the enemyInfoSkip resource, and DemoScript sets it to 10. Every caller divides infoData.length by it to get the entry count, or multiplies by it to find a row. That name invites off-by-a-factor mistakes. Give the field a name that says it is the width of one row, and keep behaviour exactly the same everywhere it is read or written.

In this file, Enemy.infoCount is used in three places. In the per-frame spawn check, the loop bound is infoData.length / infoCount, and fields are read at i * infoCount + 9, + 2 and + 3. spawnEnemy copies it into a local stride called inc. The reset code sizes enemyClaimed as infoData.length / infoCount. In every one of these it acts as the stride between consecutive enemy records, never as a number of records. The name "count" reads like the loop bound itself, which is how someone would end up writing i < infoCount or indexing infoData[i]. I want the name to state what it is, so I'm renaming it to rowLength.

This is a pure rename. I'm not adding an accessor or a separate derived entry-count field, because the division is cheap and appears in only a few spots. A second field would have to be kept in sync with both loadInfo and DemoScript.applyConfig. The declaration in Enemy changes. So does its assignment in loadInfo, which reads it with readInt from the resource stream. DemoScript's spawnEnemies loop bound and applyConfig, which sets it to 10, change too. The local inc in spawnEnemy keeps its name and just takes the new field. Arithmetic, offsets and the enemyClaimed sizing stay identical. A text search for infoCount should come back empty afterwards, and the build will flag any reference I miss, since the old name will no longer exist.

There are no new edge cases. Behaviour stays the same as long as every site switches over. A test, or a quick run, should load enemy info and check that enemyClaimed has infoData.length / rowLength entries. Enemies should still appear once scrollX plus screenWidth plus the absolute scrollDelta reaches column 9 of their row, with nodeStatus taking columns 2 and 3. The demo path with rowLength 10 should spawn the same enemies as before.